Several device-SDK tasks each build the same JSON-RPC request by hand, send it with INetSDK.TransmitInfoForWeb, scan the reply buffer for its terminating zero, decode it and parse the JSON. The room-number read for an added door station is one of them. This repeated plumbing should live in one place, so the encoding and parsing rules cannot drift between callers and each task states only what it asks the device.

Right now the room-number read builds a request object with method configManager.getConfig, params naming "VTOInfo", and id 1. It sends this into a 4096-byte reply buffer with TIMEOUT, returns null if the transmit fails, and otherwise counts bytes up to the first zero. It then decodes them as UTF-8, parses, and digs into params.table.RoomNumber. A RuntimeException from any of that returns null. The Wi-Fi setConfig, the video-standard reads in the name task and the encode manager, and the push facade all repeat the same build, send, trim and parse sequence. I am moving it into a shared netsdk JsonRpc helper. Its send returns the reply text or null, and its object returns a JsonObject or null when the text is missing, is not JSON, or is not an object.

Here I call object(send(...)) and return null on null. That keeps the earlier outcome: a failed transmit and unparseable text both ended in null before, the first through the early return and the second through the catch. The catch stays, because a missing "params" or "table" still throws. Since object already guarantees a JsonObject, the extra getAsJsonObject() on the top-level reply can go. The INetSDK.TransmitInfoForWeb call, the trimming and the charset handling leave this method, so the JsonElement, JsonParser and StandardCharsets imports go too. The reply is now decoded by StringUtility.byteArray2String, and I should check that it stops at the first zero and decodes UTF-8 as the old loop did. A test should cover a failed transmit, a non-object reply, a reply without RoomNumber, and a normal reply.